The instruction classes use different names for the same things. The string payload is `text` in some and `value` in others, and the failure code is `resultCode` in some and `status` or `errorCode` in others. The flash instruction should match the shared naming so that the whole set compiles and reads consistently.

In the flash instruction, execute reads the file name from the second entry of the parameter `ValueSet` through `StringValue.text`. A missing flash file sets `resultCode` to 584, and any non-zero `resultCode` is returned before the mode switch or flash starts. The sibling instructions are being moved to one vocabulary at the same time: `values` on `ValueSet`, `items` on `ArrayValue`, `value` on `StringValue`, and an `errorCode` failure field, which is probably declared on `BaseFunction`. This class has to follow them, or it breaks against the renamed members.

I am only renaming here, so the behaviour stays as it is. The existence check, the 584 code, the log message and the early return all keep their order. Any other place in this class that touches `resultCode` or `text` probably needs the same rename, and I still need to check that.

A test should check two things. A missing flash file makes execute return 584 without entering boot mode. An existing file name read from argument 1 resolves under the configured path.